The payment-result handling on the order detail screen compares the status against the bare numbers 4001 and 4002. These magic values are easy to mistype and can drift from the payment library's own definitions of success and cancel. The check should use the payment module's shared result codes, with the behaviour for each outcome left as it is.

The handler in OrderDetailActivity reads status.getStatus() and branches three ways. 4001 shows "支付成功", posts an LK_SYNCHRONOUS MessageEvent for type 3 tickets, and reloads the order through mPresenter.getOrderInfo(orderId). 4002 shows "支付取消". Anything else shows "支付失败". The comment above explains those codes, but the literals themselves are duplicated knowledge. The pingpp module probably already defines named result codes in PingppConstant. I'll import that class and compare against RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL instead of the literals.

I still need to check that those constants really hold 4001 and 4002. If they differ, success would silently fall into the failure branch and the screen would stay stuck in status 1. No other branching changes. The else branch still catches every other code, and the toasts, the event post and the reload stay the same. The existing comment can keep its numbers as documentation. A test should feed statuses 4001, 4002 and some other value and assert the matching toast. For success, it should also assert the reload call and the type 3 event post.